The Play-services parcelables under com.google.android.gms (the sign-in request and response types, the auth account result, the consent response and their creators) import a SafeParcelUtil class and call helpers by names that the agent's SafeParcelUtils class does not offer, such as getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. SafeParcelUtils has the same operations under other names. These parcelables need to build against SafeParcelUtils and keep their current wire format, so their field ids and read and write behaviour stay exactly as they are.

SafeParcelUtils already holds the whole safe-parcel toolkit. On the read side it has validateObjectHeader, ensureAtEnd, skipField, getObjectId and the create* readers (createString, createBundle, createByteArray, createByteArrayArray, createIntArray, createStringList, createParcelable, createTypedArray, createTypedList). On the write side it has beginObject, finishObject, writeTypedArray and writeTypedList. The parcelables reach for the same operations under a second naming scheme: getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader in the files I'm touching, and probably readObjectEnd, checkObjectEnd, skipObject, beginWrite, endWrite, the read* readers and writeParcelableArray and writeParcelableList in the rest. On top of that, they import the class as SafeParcelUtil.

One option is to rewrite every call site to the canonical names. That means editing each switch and each writeToParcel body, and any mistake there can quietly change field handling. I'd rather add thin static aliases to SafeParcelUtils that only forward to the existing members. Then each parcelable only needs its import and class qualifier changed from SafeParcelUtil to SafeParcelUtils, and the field logic stays untouched. Methods they already share, like validateObjectHeader, readInt, writeInt, writeParcelable, writeString and writeStringList, need no alias. For the generic readers I keep the same bounds as the methods they forward to: readParcelable keeps T extends Parcelable, and readTypedArray and readTypedList take a plain creator.

writeParcelableArray and writeParcelableList deserve extra care. They forward to the typed writers, so the element type is not written into the parcel. That is correct only if whatever reads those fields uses the typed readers, so I need to check every caller of these two. skipObject and skipUnknownField both forward to skipField, which is fine because both just skip a field by its header. The file also needs Bundle, ArrayList, List and Parcelable imported, and I still need to check which of those it already has. Every other parcelable still importing SafeParcelUtil needs the same import switch, not just the five here.

A test should write RecordConsentByConsentResultResponse and SignInResponse to a Parcel, rewind it, and read them back through their creators, checking that every field survives. It should also add an unknown field id and confirm the reader skips it, and it should make a reader stop short of end to confirm ensureAtEnd still rejects it.